The UAC2 message classes build their static PARSER from separate numbered helper classes such as UAC2$RspBindMailPhone$1. That makes each class hard to read and ties it to a file that has to be found elsewhere. Each message's parser should be readable in place, and parsing behaviour must not change.

Right now UAC2$RspBindMailPhone sets its public static PARSER to a new UAC2$RspBindMailPhone$1(). That class is the only thing saying how a message is built from the stream. Presumably it does no more than call the parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite, but I should confirm that before I replace it. I plan to define PARSER inline as an anonymous AbstractParser whose parsePartialFrom returns new UAC2$RspBindMailPhone(input, extensionRegistry). That matches the standard protobuf pattern and leaves the field's type and name unchanged, so the parseFrom overloads and getParserForType keep working.

The same rewrite applies to the sibling message classes: ReqAddSong, RspRegQuickUser, RspFindSetPwd, RspFeedback, ReqFeedback, RspLogUserAppRole, RspFindPwd, RspBindExistUser and probably others. Each needs the AbstractParser import. Afterwards the old $1 classes still need a look to see whether anything else references them before they go. A test should round-trip a message through PARSER, including unknown fields, and compare the result with the serialized bytes.